In system settings, if turning new-message notifications on or off fails because of a network error, the icon keeps the old state but the app still believes the change happened. The next tap then goes the wrong way. Failed updates should leave the setting consistent with the icon.

The notifyEnabled field holds the state the user last confirmed or the server reported. It is probably flipped when the user confirms the toggle, before the update request goes out. In the subscriber's success path, only a code-1 reply redraws newMsgRemindIv from the flag. If the request errors out, nothing touches the flag. The icon keeps showing the old state while notifyEnabled already holds the new one, so the next confirmation sends the opposite of what the user sees.

I will override onError in the same subscriber, call super.onError(e) so the existing error handling still runs, and then flip notifyEnabled back. This is simpler than moving the toggle until after success, because the flag is probably read when the request is built. Since a failure never redraws the icon, reverting the flag is enough to match it again. I will update the field comment to say the confirmed state is undone on failure. A test should check that after a failed update, notifyEnabled equals its value before the tap and the icon is unchanged.